The store needs a new kind of entry for the StoreWindow. It shows the deal's rewards on the left, and on the right the price, a "Watch ad" label, or a checkmark once the item is owned. It carries a popular or best-value badge and has a compact stacked form. The existing StoreButton can't be built on for this. Its layout pieces are closed to subclasses, and it pulls the badge text from the old Nexi global bundle, which the game is moving away from.

StoreButton keeps its left and right labels, the right-side image, the best-item badge and its style, and the width and padding ratios all private. A subclass that wants to swap in a checkmark image, or realign the labels for a small stacked layout, has no way to reach them. The badge is also built with text from Nexi.myBundle, looked up by Nexi.MyBundle.STORE_BEST_VALUE. Other classes are moving from the Nexi global to MyGame and an enums MyBundle, so that static lookup ties this class to the old entry point. I'll widen those fields to protected and keep style private, because the new subclass builds its own style and passes it through the constructor.

For the badge, I'll construct it with empty text and let the subclass fill it in from its localization refresh. That way the badge text follows whatever bundle is current. It also lets the subclass show different wording for popular and for best value. I won't swap one static lookup for another. The Nexi import then goes away. The risk is that a plain StoreButton built elsewhere now shows a blank badge. Any remaining direct users probably need a look, to see whether they rely on that text and should set it themselves. A test should check that a StoreButton constructs without Nexi being initialised. It should also check that after the subclass's localization refresh, the badge shows the expected string for each badge type.